The servers list's refresh listener no longer matches the presenter: the presenter's load method is now named loadServers, and the listener reads the swipe layout's bare field `d` to tell whether a refresh is running. A bus event of 0 should start one load only, and must not start a second while one is running.

Today the listener takes an Integer event. When it is 0 and the fragment's swipeRefreshLayout field `d` is false, it sets refreshing and calls `load(5, true)` on the presenter. The presenter now declares `loadServers(int pos, boolean useCache)`, so the `load` call has to become `loadServers(5, true)`. The arguments stay the same, which means the view still gets its list first and a cached reload follows. `d` is an unclear name for the "is refreshing" state. I replace it with `isRefreshing()`, which is the layout's public way to read the same thing and stays stable. I also update the comment to match.

The guard does not change. Repeated 0 events while a refresh is running are ignored, and non-zero events do nothing. The cast to Integer still throws on any other event type. A test should pin that a 0 event starts exactly one loadServers call and sets refreshing. It should also check that a second 0 event while refreshing makes no further call. Other callers of the old `load` probably need the same rename, which still needs a look.